Default texts for connection-line labels, new topics, time-line nodes, summaries, and export/delete toasts are looked up through a secondary string helper, AppUiUtils.getString2. We want every such lookup to go through one consistent helper, so default labels and messages resolve the same way everywhere.

Right now setConnectLineText fetches R.string.mind_edit_tag through AppUiUtils.getString2. It does this in two places: when a connect line has no TextContent yet, and when its text is empty. The tag string then feeds MindElementCalculation.caluleText to size the label. The same getString2 call appears in the time-line and line-mind layout units and in EditMindmapActivity. Two helpers for the same purpose invite drift. I'm not sure why getString2 exists, and how it differs from getString still needs a look.

I'm switching every call site to AppUiUtils.getString instead of patching getString2. That keeps one lookup path. The comparison in EditMindmapActivity, which selects all text when it equals the default tag, must switch in step with setConnectLineText. If it doesn't, the strings might not match and select-all would stop working. A test should check that a new connect line gets the getString tag text, and that editing it selects all.